In the zip extraction loop of XZip, the destination path for each entry is built by concatenating descDir and zipEntryName in three separate places. The logic is easy to drift and hard to read. The goal is one place that defines where an entry lands, with no change in what gets extracted.

Right now, for every entry that gets past the skip check, the loop joins descDir and zipEntryName once for a directory entry and twice for a file entry. A directory entry uses it to call mkdirs. A file entry uses it to create the parent directories. In a third place it is used as a string handed to FileOutputStream. The comment about the target path sits orphaned just before the output stream, and the concatenation appears once in each of those three spots. If anyone later changes how the path is formed, for example by normalizing separators, all three have to change together. Missing one would make the created directory differ from the written file.

I'll build a single File for the target right after the skip check, move the comment next to it, and use that object for mkdirs, getParentFile().mkdirs() and the FileOutputStream(File) constructor. FileOutputStream accepts a File directly, so behavior should stay the same. The resolved path is identical, and directory entries still continue before any stream is opened. Nothing else in the method needs to change. A test should extract an archive with nested directories and files and check that the resulting tree and file contents match what was there before.